The app shows its styled toasts through the com.styled.toast StyledToast class. We want every toast to go through the StyleableToast library (com.muddzdev.styleabletoast) instead. Messages, durations and the MyToast and ErrorToast styles stay as they are. The rewarded-video offers fragment calls the old class by its fully qualified name in many places: limit-reached notices, ad-not-available errors, and bonus-already-added and bonus-error messages. Those calls also need to move to the new class so nothing in the fragment still depends on the old toast package. That package is being dropped project-wide.

Right now this offers fragment never imports a toast class. Every call is written out as com.styled.toast.StyledToast.makeText(getActivity(), message, 1, style).show(). The calls sit in the video-limit branches, the AdColony onRequestNotFilled callback, the Vungle not-playable branch and onUnableToPlayAd, the daily-bonus response handling including the JSONException path, and the network onError callback. They use R.style.MyToast for informational messages and R.style.ErrorToast for failures.

The project is dropping the com.styled.toast dependency in favour of com.muddzdev.styleabletoast.StyleableToast. Other classes are already being switched: ReferralsFragment, PointsManager, JokesViewActivity, PlayFragment, and the jokes-category OffersFragment that implements CategoryAdapter listener callbacks. Once the old dependency is gone, any leftover fully qualified reference here stops compiling. So this file has to be converted at the same time, not later.

I could replace each fully qualified name with the new fully qualified name. That keeps the file's existing style, but the lines get long, and the other files use an import. I'll add a single import for com.muddzdev.styleabletoast.StyleableToast and use the simple name StyleableToast at each call site. That matches how PlayFragment and the others handle it. I'll check that nothing else in this file is called StyleableToast, so the import can't clash. Every call keeps the same argument shape: context, message, the int 1 for duration, and the style resource. That should work because the other converted files pass the same four arguments to StyleableToast.makeText and call show() on the result. The jokes fragment even keeps the returned value typed as StyleableToast. I still want to check in the library that makeText's third parameter is read as a duration, so the literal 1 still means the long duration it meant before.

Edge cases stay as they are. I'm only renaming the toast class, so the branching is untouched: the bonus-already-added path still calls AppUtils.showAd before toasting, and onError still hides the progress indicator after the toast. Several callbacks run asynchronously and call getActivity().getResources(). If the fragment is detached by then, getActivity() may be null, and that risk is the same before and after. I'm not trying to fix it here; it's a separate concern.

Other work is also needed. The Gradle dependency has to be swapped. The MyToast and ErrorToast styles in the resources probably need their attributes renamed to whatever StyleableToast expects, or the toasts will show with default styling even though they compile. I'll also search the whole project for any remaining com.styled.toast references, fully qualified or imported, since further files are part of this change.

For testing, the main check is that the project builds without the old library on the classpath. Beyond that, a UI or instrumentation test should trigger a limit-reached branch and an ad-not-available branch and confirm that a toast appears with the expected text, for example the "Your today's rewardded video rewards limit reached.." message, and with the right style. The bonus flow's JSONException path should still show the error_unknown string with the error style.